Infinite scrolling in the space-connect screen is unreliable. If a "load more" request for popular posts, space search or member search fails, for example on a network drop, the next scroll asks for the page after it, so one page of results is silently skipped. When requests overlap, as with a quick refresh followed by a scroll, one response's items can end up in another response's list, so the adapter shows duplicated or misplaced entries. Each response should fill the list with exactly its own page, and a failed page should be requested again on the next scroll.

Each loader in this activity (mySpaceForGate's page of my spaces, bestForGate, searchSpaceForGate, searchMemberForGate) starts by assigning a new ArrayList to a class field such as mySpaceList or bestSpaceList. The asynchronous callback later fills that field and hands it to the adapter through addArrayData or setArrayData. The comments assume a fresh list per call means the adapter gets only that response's page. That only holds while one request is in flight. If a second call reassigns the field before the first callback runs, the first response writes into the second call's list, and the adapter can receive items twice or out of order.

I'll make each list a local variable inside its method, so each callback works on the list created for its own request. I'll also drop the now-unused field declarations and check that nothing else in the class reads those fields. Rebuilding the list at callback time would fix this too, but a local created up front matches the existing comments and keeps the change small. Locking out overlapping requests would mean adding in-flight state, which is more than this problem needs.

The skipped page comes from the page counters. For load-more, page_best, page_search_space and page_search_member are probably incremented before the call. onFailure only logs, so the counter stays advanced. On failure I'll step the counter back, but only when refresh is false and the counter is above 1. A refresh should not touch it, and in bestForGate refresh does not reset page_best at all. The guard also keeps the counter from dropping below 1. I still need to check whether the my-space failure path has the same problem and where exactly the increments happen, so that the decrement exactly undoes them.

A test should cover several things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the counter unchanged. Two overlapping calls each deliver only their own items to the adapter, with no duplicates.